Several classes name Glide's nested `ImageType` enum as `ImageHeaderParser$ImageType`, in both imports and references. Java source cannot use that binary-style name, so these files do not compile. Refer to the type through its proper source form, with no change to what the image-type checks return.

`MediaUtils.isKnownImageType` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and compares its argument against `ImageHeaderParser$ImageType.UNKNOWN`. That is the binary name of a nested class. In source the enum is written `ImageHeaderParser.ImageType`, so the import does not resolve. I import the outer `ImageHeaderParser` and qualify the enum through it. I could import `ImageHeaderParser.ImageType` directly and write plain `ImageType`, but qualifying through the outer class keeps each reference close to its current form. The parameter name `imageHeaderParser$ImageType` is odd but legal, so I leave it. The logic stays the same: null still counts as known, and only UNKNOWN returns false.

The same fix has to go into `AppUtils` (getImageType*, firstKnownImageType) and `SwitchFunction8`. The `AppBarLayout$Behavior` and `ScrollingViewBehavior` references in `AbstractDetailPageFragment` have the same problem. Other `$`-named nested types probably exist and still need a sweep. A test should pin that `isKnownImageType` returns false only for UNKNOWN, and true for null and for GIF.